Several constructors take parameters with meaningless names such as `aSkin`, `s`, `c` and `f1`. In `HiddenWordsDialog`, `aSkin` is really a window style and `s` is a game board. Readers need descriptive parameter names so constructors read clearly without checking the types. Behaviour must stay exactly the same.

The `HiddenWordsDialog` constructor takes a `WindowStyle` named `aSkin`, which suggests a `Skin` when it is not one. It passes that to `super("", aSkin)`. It also takes a `GameBoard` named `s`, which it stores in `playScreen`. The same pattern shows up across the project. `BookScreen` takes `GameController c`, and the `QuitListener`, `RetryListener` and `PanelOpenListener` constructors take `GameBoard f1`. I am naming each parameter after its type and role: `windowStyle`, `board` and `controller`. I am keeping `config` and `controller` here as they are. I am not touching field names such as `playScreen`, `panel`, `layoutConfig` or `game`, because that would ripple into every method body. For now I only want clearer constructor signatures.

Parameter names in Java are not part of the call signature, so callers need no edits. Each new name must be substituted everywhere the old one appears in its constructor, including the `super` call. There is nothing new to test beyond a clean compile and the existing behaviour staying the same.